Legacy bent arrows (shape type 91) and U-turn arrows (shape type 101) convert badly to preset shapes. A bent arrow's rounded bend keeps the preset's default radius, so it does not match the head height the user set. A U-turn arrow gets no adjust values at all, so its shaft, head, bend and tip take the preset defaults instead of the legacy shape's fixed proportions. Both should look the same after conversion.

The converter keeps a table from legacy shape type ids to preset adjust values. Each entry is built with g, which probably takes a preset value name, a default, the dimension to scale against (WIDTH, HEIGHT or SAME), a constant, and a coefficient with legacy adjust indices. Type 91 already yields adj1 to adj3, with the note that the head is 12158 high. Nothing yields adj4, so the bend radius stays at its 43750 default. Type 101 has no entry at all. In the legacy geometry the bend is a quarter ellipse 12427 wide and 12158 − #1 high. The preset can only draw a quarter circle, so I use the mean of the two: 12292.5 − 0.5·#1 against WIDTH, which in g form is constant 12292.5, coefficient −0.5, index 1. Fitting one axis exactly would distort the other more, so the mean is the fairer choice.

The U-turn arrow has no adjust values, so every output is a constant with coefficient 0 and index 0. Shaft, head and bend come from the fixed legacy coordinates: 6110, 5950 and 5960, with 8300 for adj4. The preset caps the head width at half the shorter side, so adj2 and adj3 follow that cap. adj5, the tip height, uses SAME with 14260. Tests should check the adj4 that type 91 produces at its default and at an extreme #1. They should also check that type 101 gives the same five values whatever the shape's size or stray adjust values.